The block list screen's take-list observer does not compile against the project's current libraries. It imports types from the `shared` package, which is no longer in use, and it calls a refresh-helper method that does not exist. The observer should build again, still refresh the block list, and still enable or disable loading more based on whether more entries exist.

Right now BlockListTakeObserver implements `shared.DataObserver` and imports `shared.Notifier`. The surrounding files are moving to `androidx.lifecycle.Observer` and `o.ToastUtils`, imported under those old local names. I'll use the same aliased imports here so the class body and any `Notifier` uses stay untouched. With androidx Observer as the supertype, `onChanged` has to take `T` instead of `T?`, matching what FriendListFragment's observer does. Since `T : Int?`, null still arrives through T, so whatever null checks the body does keep working.

After the list is refreshed, the code currently calls `getRefreshHelper(activity).setHasMore(viewModel.getHasMore())`. The refresh helper probably wraps SmartRefreshLayout, where the matching call is `setEnableLoadMore`. The view model exposes `hasMore` as a property, so I'll read it that way. The `isRefreshing`/`finishRefresh(0)` path stays as it is. A test should confirm that after a take event the list is set, load-more follows `hasMore` for both true and false, and an active refresh gets finished.